When the cashier prepare screen cannot load its cashier information, because the response is missing or reports failure, it shows a message if there is one and then just closes. The app that started the payment is never told that the flow failed. The failure should be reported to that app as a login/payment failure, so it can react instead of waiting.

Right now `onCreate` builds `CashierPrepareCallback` and `CashierOpenCallback`, each with an extra `(byte) 0` argument whose purpose is unclear. It hands the first to `TrustLoginController` and registers the second through `setOpenListener`. Then it calls `requestCashier` with the intent extras, which may be null. On success the callback stores the `CashierInfo` in `cashierInfoHolder` and calls `onCashierInfoLoaded`. On a null or failed response it toasts any message and calls `finish()`, so the caller never hears about it. I want that failure path to set `LoginStatus.FAILURE` on `UserSession` and call `dispatch()` before finishing, so the result reaches the host app.

While I'm in here, I'm moving the activity onto the controller's current names: `authenticate`, `setAnnouncementCallback` and `getAnnouncement`. The callbacks get single-argument constructors without the byte. The success path will call the activity's static helper, `CashierPrepareActivity.openCashier(activity)`, which reads the order type and asks the controller for the announcement. Other callers of the old controller names probably need a look too. Both callbacks must still exist before the controller is built and wired.

Tests should pin down three things. A null response and a failed response each dispatch FAILURE exactly once and finish the activity. A successful response fills the holder before `getAnnouncement` receives the order type, and it does not dispatch a failure.